The collection click listener still reads Kotlin-side state through raw fields: the item's unlocked flag, the view model's repository, and that repository's API. Those classes now expose this state through accessors, and the API field is named differently. The listener needs to compile and work against them again.

In CollectionClickListener, the item branch reads item.unlocked to decide between the adapter's onItemSelected callback and onItemClick, which also receives holder.icon. The history-sync branch builds a HistorySyncRequest and calls model.repository.api.syncRecent. The related model classes no longer expose these as plain fields. PieceCollectionItem now has getUnlocked(), the view model offers getRepository(), and the repository's sync API is reached through connectAuthApi. Sibling classes are getting the same treatment: getPlayerView, getCameraProvider and getCamera, and get/setSelectedPosition.

I only change how the values are reached, not what happens with them. Unlocked items still go to selection and locked ones to onItemClick with the icon. The sync call is still wrapped in handleErrors with a null handler and collected with ResultHandlers(2), and it runs only when appType is non-null. connectAuthApi stays a direct field access, so it probably is a public field, and I should confirm that. A test should check that both click paths dispatch the same way as before and that syncRecent is called on connectAuthApi.